The web view screen always opens its pages at fixed addresses: the CRM pages for the "CDMA-2000套餐" and "WCDMA套餐" items and for the default session-checked path, and the 捞钱网/网上商城 shop pages. These addresses are written straight into the code, so the screen cannot be pointed at a local or test server. The web view should honour the same configurable CRM base address that the rest of the client's CRM calls already use, and the shop base should be configurable in the same way. When nothing is configured, today's addresses should stay the default.

Today WebViewActivity builds every URL by concatenating a literal base with the intent's "path" extra. The CRM base appears twice: once for the CDMA-2000/WCDMA titles and once inside the session-check handler. In that handler, a status of "1" produces a URL with telPhone appended, and that URL is passed to synCookies. The shop base appears in both branches of the 捞钱网/网上商城 case, with and without the signed phoneOrEmail parameters. WSClient already exposes CRM_URL_KEY ("crm.url") as a system property for the CRM address. The web view bypasses it, so requests and page loads can end up on different hosts.

I want to read the base through System.getProperty and keep the current literal as the fallback. For the CRM base I reuse WSClient.CRM_URL_KEY so there is a single switch. For the shop I add a sibling constant, SHOP_URL_KEY ("shop.url"), in WSClient, next to the CRM key, with a matching comment. I could add a helper in the activity, but a direct lookup at each call site keeps the change small and mirrors how the CRM key is probably already read elsewhere. The fallbacks must stay byte-for-byte what they are now, including the trailing slash on the CRM base and its absence on the shop base. The paths are appended differently in the two cases, so a configured value has to follow the same convention. The query string, MD5 signing and cookie syncing stay untouched, and synCookies receives the same resolved URL that is loaded.

Other parts of the project move alongside this. The ad-flow adapter's coupon entry sends a title. The test later taps a banner link, so I will probably align that title with "捞钱网捞优惠", though that title matches neither "捞钱网" nor "网上商城" and so does not land in the shop branch. Whether a shop base is actually prepended for that absolute path still needs a look.

A Robolectric test should set crm.url to a local CRM server. It should then open a grid web item, wait for the session check, and assert that the last loaded URL equals the configured base plus the path and telPhone. It should check that the CRMSESSIONID cookie was synced for that URL and that the page responds. A second case should end the sessions and confirm that the dialog routes to LoginActivity without loading anything.